The playoff bracket gets its match ids in one form but stores them under another. Predecessor matches are not reliably found, so the later bracket slots can stay empty. The bracket should fill from the real match ids and show every feeder game.

Right now the parsing code builds `phases`, keyed by phase name, and `matchIds`. `matchIds` is declared as `HashMap<String,Match2>`, and `buildFromNames` takes it as `Map<String,Match2>`. Per its comment, `buildFromNames` reads index 4 from the first feeder's second predecessor and index 7 from the second feeder's. Those lookups depend on `matchIds`. Match ids are probably numeric. `Map.get(Object)` accepts any key type and simply returns null when the types differ, so a mismatch here compiles fine and then quietly leaves slots empty.

I'll make the key type `Long` in both the local map and the `buildFromNames` parameter. I could keep `String` and convert every id to text, but a numeric key avoids any formatting differences and lets the compiler check the `put` calls. One trap remains: a lookup with an `Integer` or `int` that autoboxes to `Integer` would still miss, so every `put` and `get` on `matchIds` needs a look to confirm it passes a long.

A test should build a bracket whose later slots come from feeder predecessors and check that indices 4 through 7 are filled.